On the logistics publish screen, the app crashes when the user enters a number too large to fit in an int for the piece count, expected price, total weight or total volume. Instead of crashing, the form should treat such a value the way it treats a missing one: show the usual prompt for that field and not submit. The two optional fields (weight and volume) should still be sent as 0 when left empty. Publishing should never bring the app down because of what was typed.

The submit handler checks that goodNum is not empty, calls Integer.parseInt on it and rejects a zero with the same toast as an empty field, then does the same for price. When goodWeight and goodCapacity are not empty, it parses them too, and otherwise leaves them at 0. None of these parses is guarded. A string of digits past an int's range, or any text parseInt refuses, throws a NumberFormatException that nothing catches, so the fragment crashes before AddLogisticsRequest is built.

I will wrap each parse in its own try/catch. The catch shows that field's prompt and returns early: "请输入包装总件数" for the count, "请输入期望金额" for the price, "请输入总重量" for weight and "请输入总体积" for volume. Switching to Long.parseLong would only move the limit, and the request probably expects ints anyway. Capping input length in the layout would still leave other non-parsable text able to throw, and that needs a look. Catching at the parse covers every case at the point where it fails, and it keeps the existing flow of one toast per problem. The empty and zero checks stay as they are.

The offer screen's Float.valueOf for the quote has the same weakness, for example with a lone ".", so it gets matching handling. Tests should check that 2147483647 is accepted while 2147483648 in each field shows the right toast, does not crash and does not build a request. Empty weight and volume should still go out as 0.